Several listeners reach straight into other classes' fields, such as an adapter's fragment, a RapidCardBag's cardBag, or GroupCardData's cardData. That couples them to internal layout. Those fields should be read through the owning classes' accessors so the internals can become private without breaking callers.

Right now RapidAccessClickListener reads adapter.fragment and cardBag.cardBag directly. It uses them to call openCardBag with the card bag id, the learn-new-card order and R.id.rapidAccessFragment. It does this only for a RapidCardBag and only when getViewMode().i() is false. RapidMenuItemAction and GroupCardDragListener poke at fields the same way. Because of that, the owning classes can't hide their fields. The fix is to read through getFragment(), getCardBag() and getCardData() at each call site. RapidCard already works this way: callers use getCard(), so the accessor style fits what is already there.

Behavior must not change. Each getter should return the same object the field held. The null check on cardData in the drag listener stays before the call, and the instanceof branches stay as they are. The owning classes need these getters, and I still need to look for any remaining direct field reads elsewhere before making the fields private. A test should check that clicking a RapidCardBag still opens the same bag id with the same order and destination, and that the drag listener still falls back to 0 when there is no item.